The test classes each open the game's shared preferences on their own, spelling out the "stembunnytwo.prefs" file name through Robolectric's RuntimeEnvironment. LevelTest keeps a private helper for this, and SettingsTest repeats the same lookup inline. Tests should reach the preferences one shared way, so the file name lives in only one place.

Right now SettingsTest.musicSavedOffDoesNotStart gets the preferences itself with RuntimeEnvironment.getApplication().getSharedPreferences("stembunnytwo.prefs", 0), writes music=false, and then starts play. LevelTest has a private static preferences() helper that does the same lookup. If the prefs name ever changes, both copies have to be found and kept in step. Play is the test driver both classes already use, so I'm moving a package-private static preferences() into Play. It returns that same lookup, and Play gets the SharedPreferences and RuntimeEnvironment imports.

LevelTest can static-import Play.preferences and drop its private copy. SettingsTest calls Play.preferences() directly. Both then drop the RuntimeEnvironment import they no longer use. The lookup is the same as before, so the tests should behave exactly as they do now. The existing test still checks the one thing that matters here: that saving music off before play.start() leaves the music stopped. No new test is needed.